The storage that holds per-API custom base URLs goes by an unclear name, QuariTiaStorage, as do its store interface, view models and mapper. The name says nothing about what these types do. Give them names that describe custom API URLs so the DI wiring and the API factories read plainly.

Today RotatorApiFactory takes a QuariTiaStorage as customApiUrlsStorage and passes it to AbstractApiProvider. The parameter name already says "custom API URLs" but the type name does not, and that mismatch runs through the app. The Koin modules bind QuariTiaStore to QuariTiaStorage. The view models are QuariTiaViewModel and ChangeQuariTiaViewModel, and the lookup method is getQuariTia("main_api_id"). I want one coherent vocabulary, so everything becomes CustomApiUrl*. That covers the storage, the store contract, the view models, the items mapper, the quariTiaStore and quariTiaContentMapper constructor parameters, and getQuariTia becoming getCustomApiUrl.

This is a pure rename, so behaviour must not change. Every Koin definition has to resolve the renamed class, including the reflective get(CustomApiUrlStorage::class) calls. A missed site there would fail only at runtime, so I'll grep for every remaining QuariTia reference, including the interceptor and session definitions. The "main_api_id" key stays as it is. A Koin verify or module-check test should show that the graph still resolves.